During a KTV game, the backing track plays, but the game screen does not follow it. The play time and the seek bar stay still, and the MV is not kept in step with the song. The song's progress should reach the screen as it plays. The seek bar should span the song's length in seconds and advance with playback.

KtvGameController already wires playController to the SDK manager in its init block, along with a score listener and a grove listener. Nothing subscribes to the backing track's progress, so mvPresenter and listenPresenter never receive updates. That is why the time and seek bar do not move. The fix that fits the existing pattern is another listener field: an OnProgressListener, registered through playController.setOnProgressListener. It keeps the wiring in one place rather than making the presenters poll.

The unit handling needs care. Progress arrives in milliseconds. mvPresenter.updatePlayTime takes the current value as a long and the total divided by 1000, so seconds. listenPresenter.updateSeekBar gets both values raw, and I assume it does its own conversion, which I still need to check. onComplete can stay empty for now. A test should play a short downloaded wav through the game screen and wait, with the main looper idled, until the seek bar's max equals the song's seconds and its progress is above zero.